In the file manager's long-press menu, the entries run the wrong actions. "Cut" deletes the file at once with no confirmation. "Copy" marks the file for cut, and "rename" copies it. Entry 6 only opens the folder.

Each entry should do what it says, the same way the search-result menu does. The wrong delete loses user files.

In `FilemanMenuHandler`, the switch maps the menu entries one slot off:
- Index 0 correctly asks for confirmation before deleting.
- Index 1 calls `deleteFileAt`, index 2 calls `cutItem`, and index 3 calls `copyItem`. So rename never happens, copy marks the file for cut, and "cut" silently deletes.
- Index 6 calls `setCurrentDir(path)`. The menu probably expects a book scan of that path instead.

`FileSearchResultMenuHandler` uses the intended order: 1 cut, 2 copy, 3 rename. I'll realign `FilemanMenuHandler` to that order. Index 1 becomes cut and index 2 becomes copy, and both still show the toolbar so a paste can follow. Index 3 opens the rename dialog with no toolbar change. Index 6 runs the book scan on `path`.

I'll call these through static helpers that take the `Fileman` instance and a position or path, the same way the search-result handler calls its own helpers. `BackgroundTask` is being renamed from `startTask` to `start`. So the compress call here moves too, still task code 4 with the position. The delete-all, delete-confirm and paste-confirm callbacks need the same rename.

Tests should pick each menu index on a temp file and check the result:
- Index 1 leaves the file on disk and marks it for cut.
- Index 2 marks it for copy.
- Index 3 opens a rename dialog.
- Index 6 scans rather than navigates.
- Index 0 still requires confirmation before anything is removed.